The partial-outcome log message builder in PreparePartialMessage is hard to read. Its constructor parameters are generic names like str, list, i, arrayList and longRef, and invoke() uses size, size2 and j for its locals, so there is no telling which value feeds which log field. Please give these meaningful names so the code is easier to maintain, while keeping the emitted log line exactly the same.

The constructor stores a BundleRepository, a version string, an asset list, a downloaded count, a list of failures and an m7.x_2 holder into fields named owner, version, assets, downloaded, failed and bytes. invoke() touches owner.config, reads the asset and failure list sizes and bytes.x into locals, then builds the "event=prepare_finished namespace=draderix-web-static version=... outcome=partial assets=... downloaded=... failed=... bytes=..." line. The fields already carry good names. The parameters and locals do not, and the reader has to trace each one back to find which field it fills. I plan to name each constructor parameter after the field it sets, and to call the locals assetCount, failedCount and byteCount.

This is a rename only. The order of appends, the literal fragments, the types and the sources of every value stay as they are, so the output cannot change. That includes the long read from bytes.x and the config access, which I leave alone because I cannot confirm it has no side effect. Nothing outside the class depends on parameter or local names, so no callers change. A test should build the example from the comment: version v1, five assets, downloaded 3, two failures and 2048 bytes. It should assert that the result ends with "outcome=partial assets=5 downloaded=3 failed=2 bytes=2048".